The tab buttons in the main screen each wire up a separate, near-identical click listener class (one per tab), even though all of them just forward to onTabClick with the clicked view. This duplication adds needless classes and maintenance burden; one listener type should serve every tab.

Right now the binder attaches MainTabClickListener to tab1, MainTabClickListener2 to tab2 and MainTabClickListener3 to tab3, and the comment says each tab has its own listener class, all of which end up calling onTabClick with the clicked view. Since the handler already receives the view, which tab was tapped can be read from it, so distinct classes carry no extra information. I'll construct a fresh MainTabClickListener(this, target) for each tab rather than sharing one instance. Per-tab instances are cheap and match the existing constructor call, and they keep the tab1 binding unchanged. The comment needs rewording to say each tab gets its own listener, not its own class.

The same pattern appears in the MeFragment binder, where MeItemClickListenerB through G should collapse into MeItemClickListener. Once nothing references MainTabClickListener2/3, they can probably be deleted, but I still need to check for other callers. A test should confirm that clicking each of tab1, tab2 and tab3 invokes onTabClick with that tab's own view.